The player-sheet and queue UI tests still build their fake episodes with bare numeric media IDs such as "200101". The app now expects episode media items to carry IDs in the episode form, with an "e" in front of the number. Fixtures built the old way no longer look like real episodes. The tests should use IDs that match the current format, so they keep checking what real users see in the mini player, full player, paywall and queue.

Every test in PlayerSheetTest starts the activity through startWith with an episode made by the episode helper and a plain number as its ID. The test that expands the mini player, the speed and sleep-timer one, the sample/paywall one and the back-collapse one all do this. QueueScreenTest does the same when it seeds the service player's media items and when it feeds Move and Remove actions to PlaylistViewModel. Some other part of the project probably now reads the ID prefix to tell episodes apart from other kinds of media, so a bare "200101" is probably read as something else or not resolved at all. I still need to check exactly how the new format is parsed. The sensible fix is to make the fixtures use the real format, "e200101" and so on. Loosening the production parsing so it still accepts unprefixed numbers would let malformed IDs slip through in real use.

The ID has to change in every place that refers to the same item. In the queue test that means the setMediaItems call, the Move and Remove arguments, and the expected lists compared against queueIds(), including the single item that must survive Clear. The titles and subtitles stay the same, so the text assertions are untouched. The tests should still pin down that the mini player shows the right title and subtitle and starts collapsed, and that a sample item shows paywall_layout and hides compose_host. In the queue, reorder, remove and clear must act on the prefixed IDs. I should also look for other tests or helpers that build episodes with bare IDs.